Tests that go through the shared `waitFor` helper in `AppTest` give up after 10 seconds. On slower machines or busy CI runners, conditions that do eventually hold miss that window, so tests fail spuriously. The wait should be long enough that only genuinely stuck conditions fail.

Right now `waitFor` sets a deadline 10000 ms after the current wall-clock time. It loops, calling `idleFor(Duration.ofMillis(10))` on the main looper's shadow and checking the condition each time. If the deadline passes first, it fails with "condition not met in 10 s". The budget is real time, so under load the looper's progress per wall-clock second drops, and legitimate async work can run past 10 s. I'm raising the deadline to 30000 ms, which gives plenty of slack and still stops a test that really hangs.

The deadline value appears in three places: the javadoc, the arithmetic and the failure message. All three have to agree, or a failure report would state the wrong limit. I considered pulling the value into a constant or making it a parameter for each caller. The helper is small, though, and a single shared bound is all that's needed, so I'm keeping the edit minimal. Passing tests aren't slowed, because the loop still returns as soon as the condition holds. Only failing runs take longer to report.